The video detail screen has several playback bugs. Picking a video from the playlist panel while not screencasting replays the current video instead of the one tapped. If loading more comments fails, the page counter stays advanced, so the next attempt skips a page. When switching videos, the play-end report for the video being left reads its position after playback has already stopped, so the reported position is likely wrong. The network-change handling can crash when a Wi-Fi or mobile network info is unavailable. All four should behave correctly.

In the playlist selection handler, when the screencast status layout is not shown, the code sets autoPlayNext, calls playVideoById(playingVideoId) and then closes the panel by clicking closeImage. playingVideoId is the video already playing, so the tapped position is never used and the user sees the same video restart. The screencast branch already switches to the chosen position. The local branch should too. Instead of looking up an id myself, I'll call switchVideo(position, false). That path already updates playingVideoId, currentTitle and the rest from videoList.get(index), and it reports the end of the video being left. The false flag should be checked against switchVideo's signature to be sure it means a user-driven switch and not an auto-advance.

Inside switchVideo, videoview.stopPlayback() runs before reportPlayEnd, and reportPlayEnd reads videoview.getCurrentPosition() / 1000. After a stop, the player probably reports 0 or an undefined position, so every play-end report loses the real watch position. Moving stopPlayback after the report keeps the countdown cancellation first, captures the position while the player still holds it, and then stops. Nothing else in the method depends on the stop having happened earlier.

onLoadMore increments currentPage before calling getVideoCommentData, and the existing comment says the page "stays advanced" if the request fails. That means a failed load followed by a retry asks for the page after the missing one, and those comments are never shown. The simplest fix is to decrement currentPage in onError, before the refresh layout completes. The other option is to increment only on success, but the request needs the new page number up front, so I'd have to pass currentPage + 1 and then commit on success. Rolling back on error keeps the change small and matches the comment I'm updating. The Integer.parseInt(currentVid) caveat with "-1" stays as is.

In the connectivity callback, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null, for example on devices without that radio. Calling isConnected() on null then throws. I'll guard each check with a null test so a missing type counts as not connected. Wi-Fi still wins when both are connected. That receiver's other branches may have similar spots, and those still need a look.

Tests should cover these cases. Tapping a non-current, playable item outside screencast mode ends up playing that item's pl_id. A failed load-more leaves currentPage unchanged, so a retry requests the same page. The play-end report in switchVideo carries the position from before the stop. A connectivity broadcast with null network infos doesn't crash.